The search-place screen still calls the old toast helper and the old data-manager method for loading a city's stored places. Those names are being retired across the app in favour of the shared toast utility and the renamed data-manager methods. This screen should move to them too, so it keeps compiling and shows the same messages and the same pre-filled list of places.

Today SearchPlaceActivity shows two toasts through HotelToast.makeText. One is the empty-keyword message from R.string.search_place_null. The other is the "搜索有问题，请稍后再试试~" text shown when a search can't start. In setup it fills placeAdapter from dataManager.getPlaces(city) before any search runs. Other screens, such as ShareWeiboActivity and the order query callback, are switching to ToastUtil.makeToast. SyncTask and Main are moving to the renamed data-manager API, for example getHotelGroups, saveHotelGroups and the HotelDbHelper type. This screen has to follow, or it breaks once the old names go away.

The edit is a direct substitution. I swap the HotelToast import for ToastUtil and call makeToast with the same arguments and the trailing show(). I replace getPlaces(city) with getBusinessesByCity(city), still assigned to an ArrayList<Place>. I'm assuming the new method returns that type and the same per-city data; I should check its signature and query. The empty-keyword check, the MKSearch setup, the loading dialog and its cancel listener stay as they are. I also need to confirm that ToastUtil.makeToast has both a string-resource overload and a plain-string overload, since this screen uses both. For testing, I'd check that an empty keyword still shows the search_place_null toast, and that the list opens with the city's stored places before any search.